The setup settings (full name, date format, time format and the enhanced-graphics choice) are stored in static ScoreItem fields named label, moves, timeValue and levelValue. These names look like leftovers from a score record. They say nothing about what the fields hold, so every reader of the setup, send and inbox code has to rely on comments to learn that "moves" means date format. Please give these settings names that say what they are, in all the places that read or write them, including tests. Behaviour and the stored record format must not change, so existing saved setups still load.

The setup screen in MathGraph copies its values into four static fields on ScoreItem. On first run, levelValue is seeded from RunSpeedTest as 0 or 1. Save writes label from the name field and moves, timeValue and levelValue from the selected indexes of the date, time and enhanced-graphics choices. The setup form reads them back with setSelectedIndex. The two send forms prefill the name field from label. At startup and after a save, m_bUseEnhancedGraphics is derived from levelValue > 0. Some comments around these uses exist only to explain what the misleading names really mean.

The fix is a rename. The fields become fullName, dateFormat, timeFormat and enhancedGraphics. Then the doc comment on m_rsSetupRecordset and the inline comments no longer need to translate. I am not wrapping the fields in accessors or moving them into a new settings class, though the statics shared across all instances do suggest it. That would widen the change and affect how the record is parsed and serialized. A straight rename keeps behaviour the same and is easy to review.

What matters most is the persisted format. ScoreItem.serialize writes "1", index, then label, moves, timeValue and levelValue, separated by commas. The constructor reads them back in that order after checking the version tag. I keep that order exactly, so the string becomes index, fullName, dateFormat, timeFormat, enhancedGraphics. Records already on a device then parse the same way. The constructor's comment about the format needs the new names too. The reset of all four fields to their defaults before parsing stays, so a non-"1" tag or a short record still leaves empty or zero values. Note that setSelectedIndex throws on an out-of-range index. The rename does not change which values can reach it.

Other readers have to follow. GraphCanvas.captureState copies the name into a ResultRecord's label. That is ResultRecord's own label field and keeps its name; only the source becomes fullName. The inbox listing switches on the date-format field and checks the time-format field equal to 1 for twelve-hour display; both switch to the new names. The tests SetupMenuTest and StartTest assert on ScoreItem.label and need to assert on fullName. I should also search the project for any other reference to the old names, probably in other canvases or helpers, because any reference left over will not compile.

One naming detail: the enhanced-graphics field stays a short holding the choice index (0 for No, 1 for Yes), not a boolean. The choice widget and the serialized number both depend on that. The comment at the first-run path keeps saying it doubles as the selected index. The m_bUseEnhancedGraphics comparison also stays > 0, not == 1, so it behaves as before.

For tests, the existing ones should pass with only the name change. StartTest checks that a stored setup loads fullName as "Ann Lee". SetupMenuTest checks that an invalid name ("Ann 3") triggers the "Error Saving" alert and leaves fullName unchanged. I would also want one test for the full save-and-reload round trip. It would set each choice, save, rebuild the ScoreItem from the serialized string, and check that all four fields come back in the right slots. A swap of dateFormat and timeFormat in the constructor or in serialize would be exactly the kind of slip a rename can introduce silently.